The use-case model type goes by the opaque name ExtensibleElement2 in CreateExtendCommand and in the other use-case code (include command, extension points, figures, presentation). Readers cannot tell what it is. The type should carry its real meaning, UseCase, everywhere it is referenced, so the extend and include logic reads plainly. Behaviour must stay the same.

Today CreateExtendCommand.createRelation casts both source.getModel() and target.getModel() to ExtensibleElement2 and passes them to ExtendModelEditor.createExtend. The comment says so: the source is the extending element, the target is the extended use case, and any other model type fails the cast. The type name hides that both ends are use cases. The type is being renamed to UseCase across the codebase. I am not adding a new wrapper or interface, so this class only needs its import and its two casts updated. The variable name extensionPoint stays as it is, and so does the cast-failure behaviour.

The other places that cast to or test against the old type need the same update: CreateIncludeCommand, CreateExtensionPointCommand, UseCaseFigure, UseCasePresentation.isValidModel and its extension-point helpers, ModRelationPntsCommand and the jobs test. ExtendModelEditor.createExtend probably has to accept UseCase parameters now, and I should check that. A test should confirm that creating an extend between two use cases still yields the relation and that both models are UseCase instances.